When the Android activity is recreated for a configuration change such as rotation, the player plugin keeps holding the old activity binding and its listeners, and never registers on the new activity. User-leave-hint and picture-in-picture mode callbacks then stop reaching the plugin after rotation. The plugin should follow the activity across configuration changes and release the old one.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and the doc comment on onDetachedFromActivityForConfigChanges says the binding and listeners stay as they were. That assumption fails because the activity is actually destroyed and recreated. The plugin keeps the old ActivityPluginBinding and a listener set on the old PictureInPictureModeChangedNotifier, which probably leaks the old activity. The new activity never gets the user-leave-hint listener or the picture-in-picture listener. Also, onDetachedFromActivity removes the listeners but leaves `binding` set, so a stale reference survives even a full detach.

The simplest fix is to reuse the code that already exists. The config-change detach calls onDetachedFromActivity, and the reattach calls onAttachedToActivity with the new binding. That way the register and unregister logic lives in one place and does not need a second copy. onDetachedFromActivity should also set `binding` to null, and its comment has to change to say it now forgets the binding. A test should rotate the device, or simulate the detach/reattach sequence, and check that user-leave-hint and picture-in-picture callbacks fire on the new activity, while the old activity has no listener left and is not referenced.